The restart lambda that re-runs CategoryListContent stores and passes its modifier as `Modifier2`, a local type with an unclear name. It does not match the real Compose `Modifier` that callers and the composable work with. Several sibling invokers have the same mismatch. The wanted outcome is for SheetContentInvoker to take, keep and forward a standard `androidx.compose.ui.Modifier`. The types should then line up across the category list and form screens, and the code should type-check against Compose.

Right now SheetContentInvoker captures the image loader, callbacks, UI state, a `Modifier2 contentState`, and two int flags. When it is invoked with a composer, it computes `changed` by interleaving `flags | 1`. It then calls CategoryListScreenKt.CategoryListContent with the captured values, passing `contentState` as the modifier argument. The problem is only the declared type. `Modifier2` is not the Compose `Modifier`, so the field, the constructor parameter and the local variable handed to CategoryListContent disagree with a composable that probably expects `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and change `Modifier2` to `Modifier` in all three places. Nothing else in the invoker changes: the flag handling, argument order and `style` pass-through stay the same. I could add an adapter or a cast at the call site, but that would leave the wrong type baked into the constructor that callers use. Retyping at the source is simpler.

This is one piece of a wider retyping. FormParamsComposable, ContentInvoker3, ComposableInvoker4 and ComposableInvoker5 get the same swap. ViewContainer also gets it, along with its remembered value becoming a MutableInteractionSource. Modifier nodes such as CallbackHolder2 now extend `Modifier.Node`. Every place that constructs SheetContentInvoker still needs a look to confirm it already passes a Compose `Modifier`. A test should check that a modifier passed to the constructor reaches CategoryListContent unchanged, along with `flags | 1` interleaved and `style` as given.